The PellaDex widget fragment still calls Fragment lifecycle and framework methods through unclear short names such as O7, N6 and n7. That makes it hard to read and to check against the platform API. It should use the standard Fragment method names, matching the other fragments in the app.

In this fragment, arguments are attached with O7(bundle), both in the factory that stores the event id and the two competitor names and where the e_2 child fragment is built. The child transaction gets its manager from N6(), cast to y, and the creation hook is n7, which calls super.n7. Going by how they are used, these are setArguments, getChildFragmentManager and onCreate. The same renaming is going on in HomeFragment, LiveMarketsFragment and FingerprintDialogFragment, so I want this file to read the same way. I am renaming rather than wrapping the short names in helpers, because wrappers would keep the odd names in circulation.

Behaviour should stay as it is. The override has to keep its @Override annotation so the compiler confirms that onCreate really overrides the base method. The existing comment says a NullPointerException is thrown at the requireNonNull check, before the transaction is built. The rename leaves that path alone, but it still needs a look. The field g read in onCreate probably corresponds to getArguments(), but I am leaving it untouched for now. A test should confirm that the factory's arguments survive into onCreate and that the child fragment is added under the "testFragment" tag.